The result handlers in the festival view models implement an opaque interface, `d.a.n.b_2`, through a method named `a`. The code is hard to read, and it does not line up with the RxJava `subscribe` calls the view models use. Each handler should be a plain RxJava `BiConsumer` so that result and error delivery is clear and typed against the real library.

Today `DataCategoryResultHandler` implements `d.a.n.b_2`, and its two-argument method `a` casts the first argument to `DataCategory` and the second to `Throwable`. It then forwards both to `onDataCategoryResult` on the view model. The meaning of that interface is unclear. `DataCategoryViewModel` is moving to `io.reactivex` and `androidx.lifecycle` types, and `loadDataCategory` passes this handler to `subscribe`. So the handler should implement `io.reactivex.functions.BiConsumer` and override `accept`. If I only renamed the method, it would still not match what `subscribe` expects.

The body stays the same. The casts still throw ClassCastException on a wrong type, and a null result or error still reaches the view model as null. The sibling handlers for SingleCat, DailyPost, StickerList, DaysList and DataTemplate need the same conversion so they keep compiling against their converted view models. A test should check that `accept` forwards a result, an error, and nulls unchanged to `onDataCategoryResult`.